The fingerprint prompt on the work log list no longer builds: its fingerprint-dialog callback overrides methods that the dialog's callback interface doesn't appear to declare. Other screens have the same mismatch, each with its own names. The callers should match the interface so fingerprint verification works again.

In WorkLogListActivity the anonymous FingerPrintDialog.FingerCallback overrides onSuccess, onFailed, onRetry, onInitView and getTitle. Each caller across the app uses a different set of names for the same five slots, so these probably don't line up with what FingerCallback declares, and the @Override annotations fail. Renaming the interface to fit one screen wouldn't help because every screen disagrees. I'll keep the interface as it is and rename each override to the interface's names, matching by signature. The no-arg void becomes onFinish, the void (String, dialog) becomes onAuthError, the int (String, dialog) becomes verifyPassword, the (TextView, EditText) hook becomes onFingerSet, and the String getter becomes getHintText.

Behaviour has to stay exactly as it is. Success still calls loadWorkLogListWithToken. The error path still shows the toast, dismisses the dialog and opens showPasswordDialog. verifyPassword still returns 0, and the title text and hint strings are unchanged. The other callers need the same mapping, and so do any references to FingerPrintChecker.isFingerprintEnabled, which becomes isFingerPrintEnabled; some of these probably still need a look. Beyond a clean compile, a test should check that each callback slot runs the same action as before.